The store product response used by the back-office product web returns only basic store-level data, including stock. Callers also need each product's merchant product id, SKU code, shipping code, brand, barcode, and, for combined products, the list of sub-products. Today they have to look these up separately. The response should carry these values so a single lookup gives the full picture.

StoreProductResponse implements IBaseModel<StoreProductResponse> and currently carries store-level fields such as stock, each with a plain getter and setter. It has no merchant product id, SKU code, third-party shipping code, brand name or barcode. It also has nothing that describes the parts of a combined product. Consumers that need these have to make a second call or join the data themselves. I am adding merchantProductId (Long) and skuId, thirdMerchantProductCode, brandName and barcode (String), each with a getter and setter, following the class's existing style rather than switching to Lombok. I am also adding combineSubMpList as a List<StandardMpCombineResponse>. That companion class is being filled in with the sub-product fields: sub mp id, merchant product id, code, shipping code, name, quantity, price, cost price, the free-gift flag, share type and rate, brand and spec.

The file needs a java.util.List import if it does not already have one, which still needs a check. StandardMpCombineResponse lives in ody.soa.product.backend.response, so it is probably in the same package and needs no import. For a non-combined product, combineSubMpList should stay null or empty, and callers must tolerate either. The service that builds this response still has to populate the new fields; that mapping needs a look. A test should confirm that serialization round-trips the new fields, and that a combined product returns its sub-products with their quantities intact.